The health-check course test never checks the "my examine orders" screen. A user with a booked examine order should see it in their order list, with the agency name and the package name. The test should cover this before it goes on to the reservation detail.

Right now the test seeds an examine order for 李四, with an agencyInfo of 朝阳体检中心, into the test server's examineOrders list. It then goes straight to openReservationExamine and asserts that the reservation page shows "预约详情" and the name. The list screen, opened through openOrderExamineList, is never exercised. So a broken list, or one that drops the agency or package, would go unnoticed.

I plan to give the seeded order a skuId of 5011 to match the sku passed to openReservationExamine. That lets the list probably resolve the package name "基础体检套餐" from the sku. Then I open the list from the same activity and wait until it shows "我的体检", the agency name and the package name. The test server's examineOrders handler, and the way the list maps skuId to a package title, still need a look so the list actually renders those strings. Checking the reservation detail afterwards stays as it is.